In the export screen, pressing "next" while the period is a year moves to the same day in January of the following year (15 June becomes 15 January), not to the start of that year. Advancing by year should move to 1 January of the next year so the selected date lines up with the year boundary.

In the year branch of OnNextDateClickedFunction (when i == 3), the date is set to December and then moved forward by one month. That keeps the day of the month, so 15 June becomes 15 December and then 15 January. The result is passed through UsageFormatHelper.clampToPeriodEnd with TimeInterval.YEAR. Even so, the raw dateTime the code computes is mid-January, not the start of the new year. The comment on that branch describes this same-day behaviour, so the comment has to change as well.

My plan is to set the month to 12 and the day to 31, then add one day. This always lands on 1 January of the next year. December always has 31 days, so withDayOfMonth(31) is valid for any starting date, including 29 February. Adding one day also rolls the year over correctly. The month branch stays as it is. A test should start from 15 June, from 1 January, and from 31 December and check that each one advances to 1 January of the next year. It should also check that the clamped value stored in the UI state is the one for that year.